Lifecycle parameters across the player, EPG, recordings and menu code are typed with an unreadable short name, `b.l.l_2`, rather than AndroidX `Lifecycle`. Callers obtain it through an opaque `d()` call. Rename these to the real AndroidX types so signatures are readable and match the rest of the codebase.

`PlaybackViewModel.onProgressChanged` and `updatePosition` take an owner typed as `l_2`, imported from `b.l`. The same type appears in constructors and fields of many lambda classes, such as `EpgUpdateAction`, `NextPageErrorHandler` and `ParentalFailureCallback`. Fragments hand it over through `fragment.d()`. Readers cannot tell from these signatures that a lifecycle is involved. The plan is to change the types only, with no change in behaviour. In this file the position clamping in `onProgressChanged` and the `seeking` early return in `updatePosition` stay exactly as they are. The fix is a coordinated rename: it cannot be done per file, because every caller and every implementer has to agree on `androidx.lifecycle.Lifecycle` at the same time.

Along with this, the call sites that used `d()` switch to `getLifecycle()`. The related short names also get renamed: `i.*` becomes the `kotlin.*` function types, `a(..)` becomes `set(..)` on observable fields, and `b.h.DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`. I still need to look at the remaining callers of `onProgressChanged` and `updatePosition` so they pass a `Lifecycle`. Since nothing should behave differently, the test I want is the existing clamping case: with duration 60000, position 65000 must still give 60000. Beyond that, the main check is that the project compiles.